The two screens that show interstitial ads, the frame editor and the saved-images list, plus their ad listeners and tests, talk to the ads library through classes and methods with unclear single-letter names such as d, j, a() and b(). Nobody can tell from reading the code what builds a request, what loads an ad, or which callback fires when. Please move this code onto the ads SDK's public, documented API so it can be read and maintained. Ad behaviour must not change: same test devices, same ad unit, and an ad still shows only once loaded.

Right now FinalActivity builds its request with a d.a_2 builder. It pushes two test device IDs into builder.a.d and finishes with builder.a(). loadInterstitial() then creates a j, and three overloads all named a() set the unit ID from app_AD_intrestialid, load the request and attach the listener. InterstitialListener overrides d() for "loaded" and a(int) for "failed". Inside d() it calls a() on the ad to check that it is ready and b() to show it. LoadImage and LoadImageAdListener repeat the same pattern. None of these names says what it does, and that is the whole problem.

I could add comments next to each opaque call, or hide them behind a small wrapper of our own. The wrapper would still contain the unclear names, though, and the comments would drift out of date. The clean fix is to use the SDK types directly: AdRequest with its Builder, addTestDevice and build; InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; and AdListener with onAdLoaded and onAdFailedToLoad. This is a one-for-one mapping. I keep the call order exactly as it is, including attaching the listener after loadAd, and I keep the same two test device IDs.

The guard matters most. The comment says pausing, going back or destroying the activity clears the field first. So the check must stay "field is non-null and the ad reports loaded" before show. That is how a late load after the user has left stays silent. The try/catch around it stays too. LoadImageAdListener switches its base to AdListener. FinalAdListener is extended by InterstitialListener, so it probably needs the same base change for the @Override methods to compile. I still need to check it and any other users of the old types.

The Robolectric tests in FinalActivityTest and LoadImageTest should keep pinning the same behaviour, using isLoaded in place of a(). An ad that loads while its screen is active gets shown and then reports not loaded. An ad whose screen paused first stays loaded and is never shown. For FinalActivity, that covers a second loadInterstitial() call followed by a pause.